When a cube definition's measure is parsed, the defDisplayStat attribute is turned into a default display code written as bare integers: 3, 4, 0, 1, 2 and 16. The SAX-based cube parser handler has the same hard-coded numbers. Nothing ties these values to the statistic types they mean, so a reader can't check them and a renumbering would leave them silently wrong. The mapping should refer to the named content types, with parsing behaviour unchanged.

The DOM parser reads defDisplayStat from the measure element. It defaults defaultDisplay to 4, then maps Sum to 3, Count to 4, Avg to 0, Min to 1, Max to 2 and Value to 16, and passes the result into MeasureVariable. Those numbers only mean something because they match codes defined elsewhere, and I think those codes are ContentType's SUM, N, MEAN, MIN, MAX and VALUE. I'll confirm each value matches before I swap anything, since a mismatch would change behaviour without anyone noticing. I'll use those constants directly instead of adding a local lookup table, so there is one source of truth. I'll keep the if/else chain because it mirrors the handler. I'll leave the comment above the chain in place; it still describes the numbers.

The same replacement goes into CubeParserHandler. I'll keep its differences as they are: it matches "value" ignoring case, and its comment says a missing attribute counts as value. The DOM version matches "Value" case-sensitively and falls back to N for anything absent or unknown. Tests should check that each statistic name, an unknown string and the default all produce the same codes as before, in both parsers.